The screen view models build their ScreenSpec state keys by going through the opaque helper `f80.j0_2.a.b(...)` to turn a Java class into a KClass. It is unclear what that helper does. We want these keys obtained through the standard Kotlin reflection entry point, so the code is readable and the dependency on `f80.j0_2` goes away.

In PositionViewModel.createEffects, the ScreenSpec is built with a stateClass from `j0_2.a.b(RalvoVoIntents.class)`. That KClass is then the key under which the handlers in `screenSpec.handlers` are collected. Nothing in the name `j0_2.a.b` tells a reader that it yields the KClass for a Java class. Other view models use the same form: some through the import, some fully qualified as `f80.j0_2.a.b`. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(RalvoVoIntents.class)` directly. That is the documented way to get a KClass from a Class, and it gives the handlers map the same kind of key.

Once the call is gone, the `f80.j0_2` import is unused, so I drop it. The `f80.q0_2` import stays. I use the fully qualified name instead of adding an import, to match the other sites. I make the same replacement in every ViewModel or Feature that builds a ScreenSpec this way. Afterwards I still need to check for any remaining uses of `j0_2.a.b`. A test should pin down that the stateClass equals the KClass of RalvoVoIntents, so that handler lookups keyed by it still resolve.